Two tests in DownloadJobsTest begin with the same five-line sequence: open the "Sea Glass" album page, wait for "Breakwater" and the download button to show, tap the button, then drive the download service until album 501 is in the successful state. The copies can drift apart, and any change to how an album gets downloaded in tests has to be made twice. The setup should live in one place so every test that needs a downloaded album gets exactly the same preparation. Test behaviour should not change.

Right now anOwnedAlbumDownloadsEachTrackToTheMusicFolderAndPlaysFromThere and offlineADownloadedAlbumsPageListsItsTracksAndPlaysThem each repeat the same steps. They call albumPage("Sea Glass") and get Host.downloadService(). They wait until MusicJobsTest.shows the page with "Breakwater" and R.id.download_button is shown, then tap it. Last, they call downloadUntil until DNDatabaseHelper reports getAlbumState(501) as DownloadManager.STATUS_SUCCESSFUL. Only what comes after differs. The first test checks the sources request offset and the music files. The second stops the server and reopens the app offline.

I'll move those steps into a private helper in the test class that returns the ContentActivity, since both tests keep using the page afterwards. The download service is only needed inside the wait, so it can stay local to the helper. I'm choosing a plain helper over a JUnit @Before method because other tests in this class probably don't want an album downloaded up front. I'm also not giving it album-name or id parameters. Both callers use the same album, and a fixed helper keeps the name honest. A short doc comment will say which album it downloads.

The order of actions and the wait conditions must not change. In particular, the offline test still calls server.stop() only after the helper returns, so the download is complete before the server goes away. No production code changes. To check the refactor, both tests should still pass, and the first one's assertions on "/api/albums/501/sources" and the files for 7201, 7202 and 7203 should still hold unchanged.